In the use case and presenter factories, the two Scheduler providers are named schedulerProvider and secondSchedulerProvider. The names say nothing about what each scheduler is for. Because both have the same type, a reader cannot tell from the factory which one is the worker thread and which is the UI thread, and a swapped pair would look just as plausible as a correct one. Please rename them after their roles across these factories. Keep the argument order and behaviour exactly as they are, so a misordering is easier to spot in review.

GetUrlPaymentLicenceUseCase_Factory holds three providers: a licence repository and two Scheduler providers named schedulerProvider and secondSchedulerProvider. The constructor and the static create pass them through in that order, and get() forwards them to the GetUrlPaymentLicenceUseCase constructor by position. The Javadoc on get() itself says the schedulers share a type, so "their order is kept only by position". That is the problem. The compiler cannot catch a swap, and the names give a reviewer nothing to check against. I'll rename them workerProvider and uiProvider, taking the first as the worker and the second as the UI scheduler. This is probably how the use case constructors take them too, but I still need to check that against each constructor.

I could wrap the schedulers in distinct types or add qualifiers so the compiler enforces the order. That would reach into the injection graph and every constructor, though. Renaming keeps the positional shape of every factory the same: the same field types, the same parameter positions and the same call order in get(). Only the identifiers and their comments change. The Javadoc should now name the worker and UI schedulers and say the compiler does not check their order, instead of saying order is kept only by position. The parameter names of create change as well, but the positions stay the same, so positional callers are unaffected.

The same rename has to go through the other factories that use this pair. That includes the ones with public non-final fields and the ones where the schedulers come before the repository, such as GetValidMillesimeListUseCase_Factory. Any code that assigns those fields by name will need updating, and I still need to search the project for it. A test should build each factory with two distinct Scheduler instances and assert that the use case receives them in worker, then UI, order.